The help-centre feedback test launches CustomActivity directly, so it never checks that a user can actually reach the help centre from the home screen. The test should open the help centre the way a real user does, through the home screen's help menu entry, and confirm that this lands on the help centre.

Right now feedbackSentFromTheHelpCentreShowsInTheHistory logs in and then calls Phone.launch(CustomActivity.class). That skips the entry point. If the tv_menu_help item on MainActivity were miswired or pointed somewhere else, this test would still pass. The newer tests, such as the message and trip ones, start from MainActivity, click the menu view, and follow the next activity. I want this test to work the same way, so it is consistent with them and the navigation gets covered too.

My plan is to launch MainActivity, call Phone.run(300) to let the home screen settle, click tv_menu_help, and take the new activity with Phone.follow(1000). Then I assert that it is a CustomActivity, passing String.valueOf of the result as the message so a null or the wrong screen reports clearly. The rest of the test can use that activity exactly as before: the recyclerView wait, the ll_feedback click, and the history check. The only extra import is MainActivity.